The `parse` methods in several mappers cast the incoming source object to a local map named `input2`. That name is unclear and looks too much like the `input` parameter. Give the local a name that says it is the source payload as a map, so the mapping code is easier to read. Behaviour must not change.

In `ApplianceSettingsMapper.parse`, `src` is cast to a `Map<String, Object>` and stored in a local called `input2`. That map is then used for three things: it is passed to `resolveAccount`, it is handed to `MappingUtils.getDataList` to get the entries to iterate, and it is logged in the `checkAndLog` message when an entry has no `haId`. Next to the `Void input` parameter, `input2` reads like a second input rather than the source payload, and the suffix gives no meaning. I'm renaming it `srcMap` so it is clearly tied to `src`.

`ImageRecognitionMapper` and `UserAccountMapper` use the same pattern, so I'm applying the same rename there to keep the mappers consistent. Other `BaseMapper` subclasses probably do it too and still need a look. This is purely a local rename. Each use site changes, including the log argument. Nothing can observe the change except through the code itself, so existing mapper tests only need to pass unchanged. No new test is needed.